Changing the connection mode between two non-demo settings throws away the current repository and builds a new SQL-cached one, losing its state for no reason. The repository should only be replaced when switching into or out of demo mode.

Right now getInstance remembers the last connectionMode string in the mode field and calls destroy() whenever the preference value differs from it. Any change counts, even one between two modes that both map to SQLCachedRepository, since only "1" picks DemoRepository. So the cached repository gets torn down and rebuilt although the kind of repository needed is the same. The first call also goes through destroy() just because mode starts as null.

I want to drop the mode field and decide from what actually matters: compute whether the preference equals "1", and destroy only when an instance exists and its being a DemoRepository disagrees with that. This ties the check to the live object rather than to a copy of the string that can drift. A missing preference still counts as non-demo. I should confirm destroy() clears instance, because the null-coalescing return depends on it. A test should check that moving between non-demo values returns the same instance, and that switching to "1" and back yields a DemoRepository and then a fresh SQLCachedRepository.